On the user info screen, a few names are misleading or misspelled. The dialogs' cancel callback is called `onCancer` instead of `onCancel`, and the composable shown when an action is present is called `UserInfoScreen1`, which says nothing about what it does. Callers should read these names correctly without the screen's behaviour changing.

Right now, when `action` is non-null, `UserInfoScreen` renders `UserInfoScreen1`. Otherwise it wraps `UserInfoScreen` in a Column padded by `WeworkTheme.dime.topbaler`. The comment says the null branch is reached only by intents built without the ACTION extra. `MoreActionDialog` and `RemoveUserDialog` take their dismiss handler through a parameter named `onCancer`, which is a typo for `onCancel`. The `1` suffix hides what separates that composable from `UserInfoScreen`. Going by the other branch, the difference is probably that it lays out its own content below the top bar, so `UserInfoScreenBelowTopBar` is a more honest name.

Both are plain renames with no logic change. The dialog declarations must rename their parameter. Every other call site of the two dialogs must switch to `onCancel`, and that still needs a search. The composable's definition and any previews must be renamed too. No new test is needed beyond the build compiling and existing UI tests still passing.